The surgery (operation) record screen has several problems. A side effect deleted from a restored draft still gets saved with the record. Retrying an image upload after a failure starts from stale state. The upload percentage can come out wrong for large files. A failed upload leaves the progress dialog on screen with no message. Deletions should be saved correctly, and uploads should report progress and failures reliably.

When a side effect is deleted, the delete handler removes it from sideeffectList and rebinds the rows that follow, but it never refreshes the side-effect data the record is built from. The deleted entry probably survives in whatever setSideeffectData fills, so it gets saved. Calling setSideeffectData right after the adapter update keeps the two in step, and the hide-when-empty check stays as it is. The test should restore a draft, delete a side effect, save, and check that the side effect is gone from the saved record.

The upload path has three faults. First, the method that builds the client goes straight into setProgressBar and uploadPic. It never resets uploadsize or clears list, so a retry after a partial failure counts and collects uploads from the earlier attempt. I reset both before starting.

Second, the progress expression casts currentSize to int, multiplies by 100 in int arithmetic, and divides by a truncated totalSize. For big files that product can overflow. I do the multiply and divide in the sizes' own type, probably long, and cast only the result.

Third, onFailure only prints exceptions, so the dialog stays up forever. The callback probably runs off the main thread, so I use runOnUiThread to dismiss alertDialog and show a "please retry" toast.